The advanced nuclide selection screen misbehaves in several ways. A very long number in the proton, neutron or mass fields crashes it. A symbol typed with a capital, such as "Fe", is not found. An isotope lookup done earlier still counts after the symbol field is edited, or when numbers are entered instead. An element with no isotope to pick is accepted. In the theoretical-mass base, the existence check looks at the wrong entry. A pending decay chain opens even when the selection failed with an alert. Each of these should instead reject the input cleanly or select the right nucleus.

Today `rechercheOK` and `symbolFound` are fields, so they survive between clicks. The symbol branch of `selectOk` trusts `rechercheOK` alone, and `onSymbolPutIn` only sets it when it builds a list. The proton/neutron and mass/proton branches run their table search only when `z < CarteNubase2.NUM_PRO_NUBASE`, and they never clear the flag first. So after a successful lookup of "fe", entering 150 protons skips the search and goes ahead with a true left over from the symbol. The same stale flag lets an edited symbol such as "Xx" pass with the old element's spinner.

I want the flag to mean "this input was just validated". In both numeric branches I reset `rechercheOK` to false right after parsing, before the conditional search. In the symbol branch I also check that the field still holds the symbol that was looked up. I lower-case the text, cut it to two characters the same way `onSymbolPutIn` does, and compare it with `CarteNubase2.m_symbole[z]` lower-cased. Here `z` is the element that `onSymbolPutIn` found. I could clear the flag with a text-change listener instead, but comparing at click time needs no new wiring. It also covers the case where the user types the same symbol back. In `onSymbolPutIn` itself I lower-case the input, so "Fe" matches the lower-cased table. I set `rechercheOK` to `!list.isEmpty()`, so an element whose list came out empty cannot be confirmed.

The crash comes from `matches("[0-9]+")` followed by `Integer.parseInt`. Any digit string passes, and eleven digits overflow an int. Limiting both patterns to `[0-9]{1,9}` keeps every accepted value within int range. Too long an input then gets the same alert as other malformed input, with no try/catch needed. The main search dialog has the same parse, so it needs the same nine-digit limit on the mass part.

The theoretical base check in `onSymbolPutIn` reads `m_colTheo[z]`, which treats the proton number as an index into the theory table. That is not the entry for the element. I loop over `NUM_ATOM_THEO` entries instead, looking for one with `.z == z` that has values other than 999999 in both `num1_Theo` and `num2_Theo`, and stop at the first hit. The main search in THEOMAS mode has the same indexing mistake. There the match must also check `.n`, because a symbol alone selects its central nuclide.

The filiation block at the end of `selectOk` runs after every branch, even when an alert was shown, and builds the toolbar label from whatever nucleus is current. Gating it on `isFinishing()` ties it to a successful selection, since only that path closes the screen. After an alert the flag stays set for the next try. On the main screen, `ID_MENU_DECAY_CHAIN` should set the flag only in the public base, where it starts a selection; elsewhere it is a submenu header. Cancelling the dialog should also drop the flag. The public selector's label should take its symbol from `m_noyauActuelZ`, not the last clicked `z`, so the mass and symbol come from the same nucleus.

Tests should check that an eleven-digit neutron count gives the `msg2_pn` alert, and that "Fe" builds the four-entry iron list. Editing the field to "Xx" after a lookup should give `msg1_si`. A lookup followed by 150 protons should give `msg1_pn`, and "ni" with no isotope to pick should be rejected. On the main screen, checks should cover the over-long mass, a decay-chain header or a cancel followed by a plain search starting nothing, and "ni" in Theomass giving its not-found alert.